The sports list screen no longer builds against the rest of the project. It still refers to view-state fields, helper types and callback classes under names that no longer exist. It also reaches the lifecycle and persisted-list-state helpers in a way the rest of the code has moved away from. The screen should compile again and be wired to the current home view state: scroll position, side-effect command, live sports data, UI error and loading flag. Without this, the home route cannot render the sports list at all, so navigation to that tab is broken.

Right now SportsListScreenKt has two composables. The first is the list content. It restores a lazy list state from homeViewState.scrollPositions.list, remembers a coroutine scope, item options, key and content-type lambdas, and builds a Column holding a lazy column. The second is the scaffold. It resolves default insets, registers refresh and resume callbacks built from onFilterClick, launches an effect keyed on homeViewState.events, and hands everything to an error screen. Almost every external name it touches is stale. The view state now exposes scrollState.verticalList, sideEffectCommand, nowLiveData.sports, uiError and isLoading. The small callback classes it instantiates (SportsListKeys, RefreshAction, ResumeAction and the rest) don't exist. The real ones are LiveEventLabeler, BestsellerLabeler, UnitCallbackAdapter, LifecycleAction, HomeLazyColumnContent, BaseScreenContent, ToggleComposable and ComposableBinder. Several imports point at packages that have moved.

To keep the body stable I plan to fix the imports with aliases rather than rename locals. CoroutineScope becomes Scope, ShowConfiguration becomes ItemOptions, ClickHandler becomes ActionForwarder, ViewInsets becomes InsetsHolder, and ComposeModifiers becomes ModifierMaterializer. That way the remember blocks and casts read the same. The insets default then comes from InsetsHolder.current(...).defaultInsets instead of the old Lookup holder. The error screen is now the ErrorScaffold composable and is called directly. The argument order and the 196992 flags stay as they are.

LifecycleEffect and rememberPersistedLazyListState take typed Function0/Function1 parameters. Here the callbacks are held as untyped () -> Any? and (Any?) -> Any? values. Casting at every call site would be noisy. The Java CompiledScreens bridge already exists for this kind of raw-type hand-off, so I'm routing both calls through two static wrappers there, lifecycleEffect and rememberPersistedLazyListState. The wrappers just cast and forward their arguments, including lifecycleEffect's default mask. I prefer that to adding casts in Kotlin, because the raw Function casts belong on the Java side.

The product-change collector used to be a dedicated class. I'll replace it with a suspend lambda on Scope. It reads homeViewState.sideEffectCommand and, when that is non-null, invokes productChangeState.value with it. A suspend lambda with a receiver is a two-argument function at runtime (receiver plus continuation). So the existing cast to (Any?, Any?) -> Any? before EffectRunner.launch still holds. The effect key becomes sideEffectCommand, so a new command restarts the effect. The remember key is still the view state plus productChangeState, so the lambda captures the current pair. The composition-local map lookup currently calls com.belmenix.app.R(). It probably should be the composer's own R(), like the neighbouring restartComposer calls. The one-letter composer methods such as B, g and D are unclear, and I'm leaving them untouched. ItemOptions now takes showLiveLabel = true instead of three positional values.

There are edge cases around nullability. HomeLazyColumnContent, BaseScreenContent and the click handler need non-null values. I'm asserting onErrorEventDismissed, insets and onFilterClick with !!. That throws if a caller ever passes null. The insets default path assigns a value before use, and the home route passes its handlers. I still need to check the PlayerRoute call site, which currently passes null in one slot, against the parameter order.

Tests should pin down a few things. The screen should compile and render with a sample HomeViewState. The list state should start at scrollState.verticalList. A non-null sideEffectCommand should reach productChangeState's handler exactly once per new command. The scaffold should receive uiError and isLoading unchanged. hasContent should be false when nowLiveData.sports is empty.